The CPU ad manager sends its reporting through its own reporter class, which has two overloads both called `report`. One sends a single numeric event and the other sends the per-order summary, so it is easy to mix them up. The ad request also goes through that class. I want this loader to use the project's shared ad reporting client for the banner request, event reports and exposure/summary reports, so reporting goes through one place. The data sent, the order of reports and the listener callbacks must not change.

Today `requestData` fetches the banner configuration with `CpuReporter.requestData`, passing a `ResponseCallback<BannerRequestResponse>` whose `onFailure` forwards to `cpuCallback.onFailure`. On exposure, the listener calls `CpuReporter.report(1, new AdInfo(info))`, then sends message 6, then calls `CpuReporter.report(orderId, posId, adBeans, trackData)` for the summary. A click calls `report(3, ...)` before sending message 2. Each of the three error overloads puts a timestamp under key "6" in `trackData` and sends the summary only when `orderId` is not empty. The listener gets message 4 with an `AdErrorInfo` either way.

The problem is mainly one of naming and routing. Two different reports share the name `report`, and only their argument lists tell them apart. This loader also has its own reporting path, while the rest of the SDK probably uses a common client. I could rename the overloads inside `CpuReporter` or keep it as a thin wrapper. But if `AdReportClient` already offers `requestBanner`, `reportEvent` and `reportExposure`, calling it directly removes the extra layer and makes each call site say what it sends. Before I switch, I still need to confirm that those methods take the same arguments and hit the same endpoints as the `CpuReporter` ones. In particular, `requestBanner` must accept the same callback type, and `reportExposure` must be the per-order summary.

The call order has to stay the same. On exposure, event 1 goes out before message 6, and the summary goes out after it. The `!TextUtils.isEmpty(orderId)` guard in all three error overloads stays, so no summary is sent before an order exists, and the "6" timestamp is still written first. The best-effort copy of status "22" into `trackData` inside the try/catch is not touched. `CpuReporter` may still have other callers. I should check that before deciding whether it can go later, and I'll leave it in place for now.

A test should mock the reporting client and check four things. A successful load sends event 1 and then the exposure summary with the same `orderId`, `posId`, beans and track data. A click sends event 3. An error with an empty `orderId` sends no summary but still delivers message 4. A request failure reaches `cpuCallback.onFailure` with the original tag, code and message.